The small factory helpers in zHttp2 (getHeader, getCookie and the name/value list builder) assign each object to a throwaway local and then return or add it. This adds noise without changing behaviour. They should read as direct returns so the class is easier to scan and maintain.

Right now getHeader builds a BasicHeader into a local and returns it, and getCookie does the same with a BasicClientCookie typed as Cookie. The list builder loops over tags and values, stores each getNameValuePair result in a local, and only then adds it to the ArrayList. None of those locals is used again, so I can return the constructed object directly and call lista.add on the helper's result. The loop body becomes a single statement, so the braces can go. The early null return, the list type and the index bounds stay as they are, so the results are identical, including for arrays whose lengths differ.

I'm making the same kind of cleanup in zHttpConn, where the response variable is declared ahead of time and a discarded getEntity() call sits next to it. A test should confirm that the header, cookie and list helpers still return the same tags, values and ordering.